The per-engine state object stores the chaining mode in a field called plain `mode`. That is the same name as the algorithm's own `mode` setting, so code like `state.mode = mode` is hard to read. Give the state's copy a distinct, descriptive name without changing any cipher behaviour.

Right now `createEncryptor` and `createDecryptor` copy the factory's `mode` and `paddingMode` into a fresh `CipherState`, clone the IV into `state.data`, and expand the key. `CipherCore` then checks `state.mode == 1` to decide whether to do CBC chaining. `DesCipher` does the same with its `KeySchedule`, through `key.mode`. The state field sits in `CipherParameters`, which `CipherState` and `KeySchedule` probably extend. Its name matches the inherited `mode` on the algorithm classes, so the same word means two different things in one line. I'll rename the parameter field to `cipherMode` and leave the algorithm-level `mode` alone, since that is the setting callers configure.

This is a field rename, so every reader and writer has to move together. That means `CipherParameters`, both factory methods, every CBC check in `CipherCore`'s encrypt and decrypt loops including the write-back of the final block to `state.data`, and `DesCipher`'s block loops and `createSchedule`. I still need to search for other users of the old field, because any I miss will fail to compile. Tests should pin down three things: a CBC (mode 1) round trip, an ECB round trip, and chaining that carries across successive calls. Together they show behaviour is unchanged.